When a header fling ends, the dispatch task replays the end-of-fling behaviour by hand. It calls unclear single-letter members (z, x, j, d, e) on AppBarLayout internals. This is brittle and hard to read. The wanted outcome is the header snapping and updating its lifted state exactly as Material's own fling-end handling does.

Today the fling-finished branch in DispatchTask casts the ScrollingHeaderBehavior to AppBarLayout.BaseBehavior. It calls z on it with the coordinator layout and the header. Then, if the header's j flag is set, it calls d with the result of e applied to BaseBehavior.x(coordinatorLayout). The names are unclear. This reproduces Material's onFlingFinished step by step, probably the snap to a child edge followed by the lifted-state update from the first scrolling child. If Material changes that logic, the copy drifts from it without anyone noticing.

I want the behavior to own this. It should call Material's onFlingFinished directly rather than keep a hand-copied sequence. That method is package-private, so ScrollingHeaderBehavior cannot call it from its own package. I'll add a small accessor class inside com.google.android.material.appbar that forwards to it, and a finishFling method on the behavior. DispatchTask then calls only behavior.finishFling(coordinatorLayout, header). The accessor depends on Material keeping that method, so upgrades need a look. A test should check that a fling ending mid-child snaps to an edge and that the lifted state matches the first scrolling child.